The Health Connect permission tests in this module simulate the user's answer to the permission prompt in two different ways. Most tests use a helper that can only grant everything or deny everything. The workout test needs a partial answer, where the workout reads are granted and history is denied, so it copies the grant and result plumbing by hand. Each test also has to remember to wait for the prompt before answering it. I want one way to answer the prompt that waits for it and lets a test grant any subset of what was asked, so partial-grant cases read like the rest.

Today `answerPrompt(grant: Boolean)` reads `lastRequestedPermission` from the activity's shadow. It grants every requested permission through `ShadowHealthConnectManager` or none of them. It then calls `onRequestPermissionsResult` with 0 or -1 for every entry. It assumes the prompt is already open, so each caller first calls `waitForPrompt()`. That is a private one-liner wrapping `com.sellarel.app.waitUntil`. The workout-permissions test cannot express "grant these, deny history" with a boolean. So it pulls the prompt, builds its own `IntArray` keyed on `READ_HEALTH_DATA_HISTORY`, and calls `onRequestPermissionsResult` itself.

The need is a prompt answer that names the granted permissions. I'm changing the helper to take `vararg granted: String`. It grants exactly those through the shadow manager. For each asked permission it reports 0 if it is in `granted` and -1 otherwise. Calling `answerPrompt()` with nothing becomes the denial case, and `answerPrompt(*stepPermissions)` the full grant. The workout test becomes `answerPrompt(*workoutPermissions)`, and history falls out as denied because it isn't in the list. I prefer this to adding a second "partial" helper or a map of answers. A list of granted names is what the tests talk about, and it gives one code path. The result array still follows the order of `requestedPermissions`, so it matches what the activity asked for.

I'm also folding the wait into the helper. It now starts with `waitUntil { shadowOf(activity).lastRequestedPermission != null }`, so a caller can't answer a prompt that hasn't been posted yet. That makes `waitForPrompt()` redundant, so I'll delete it and import `waitUntil` directly. Two tests still need an explicit wait before answering: the step and workout tests that check a second request is rejected as pending while the prompt is open. They call `waitUntil` inline. The denial test no longer needs its own wait.

There is an edge case with the wait. `lastRequestedPermission` is never cleared by the shadow, so if a test answers twice, the second wait returns at once with the old request. No test here answers twice. The workout test relies on the same staleness through `assertSame(prompt, ...)` to show no second prompt appeared. I'm not changing that. I should also pass only permissions that were actually asked. Granting something that wasn't asked would put it in the shadow manager without showing up in the result array, and that would be confusing. The workout test now checks the asked set after answering, not before. The helper returns the asked array, so the assertion still compares against `workoutPermissions + READ_HEALTH_DATA_HISTORY`.

With `assertNull` unused, its import goes away. I'd also check that `waitUntil` in `com.sellarel.app` is the shared helper it appears to be, and that it is visible from this test package. That's probably true, since the old wrapper already called it by its full name.

The tests should keep pinning down the same behaviour. The first request prompts once and resolves `granted: true`. A concurrent request is rejected with the `_permission_pending` code. A denial resolves `granted: false`. With no activity, the call resolves `granted: false` without prompting. For workouts, granting the reads but not history counts as granted, and history is not asked for again on the next call.